Issue 20 covers cards that show stale state once they are refreshed or reused. In the plant catalogue, an orchid entry's facts card shows orchid rows on first display: size, growth speed and skill level. After the card is refreshed, those rows should still appear with the same orchid values, not vanish or fall back to another layout. The catalogue should stay correct however often a card is redrawn, and this fix joins the others under the same issue.

The orchid test opens the detail screen from the list. It reads the description and checks three facts: `rowDistanceTV` holds size_large, `distanceBTPlantsTV` holds grow_slow and `seedDepthTV` holds skill_intermediate. That only covers the first bind into a fresh layout. The rest of issue 20 shows a pattern. `LogSummaryCard` keeps diff fields and a `hasContent` flag across fills and shows the height diff in the width slot, and the adapters reuse views without clearing visibility. `PlantDetailCard` probably has a similar weakness. Its refresh path seems to set row visibility or labels only for some categories and to assume the defaults of a freshly inflated view, so rebuilding the card can leave the orchid rows hidden. I still need to confirm that in `PlantDetailCard` itself. The fix belongs there: each pass should set the orchid row visibility and text explicitly instead of relying on what the view held before.

To pin the behaviour down I want the test to rebuild the card on the real view. I keep the Intent from `entryFromList` so I can pull the same `PlantDictionaryC` back out of the `dicBundle` extra. I then build a new `PlantDetailCard` for it, attach it to the existing `plantDetailCardView` with `setCard`, and call `refresh()`.

After that I assert that `rowDistanceLL` is VISIBLE. The three text assertions that already follow now run against the refreshed card, so they check that the values survive the redraw rather than only the first render. The cast to `CardView` and the new imports are all the test needs.